Several classes in the search, redirection and widget code refer to their own instance as ClassName.this even when the code already runs directly in that class. One activity also spells out android.view.View.OnClickListener in full. This noise makes readers wonder whether an outer instance is meant. I want these references written in the plain, conventional form so the code reads clearly, with no change in behaviour.

In LocalSearchActivity, onCreate loads the shake animation with LocalSearchActivity.this. The expand and collapse branches load rotate_arrow and rotate_arrow_again the same way. The class declaration names android.view.View.OnClickListener by its full package even though View is used unqualified elsewhere in the file, so it is probably already imported. The expand/collapse code is probably reached from the activity's own onClick, because the activity itself is the listener. In that case the qualifier adds nothing: plain this is the same activity object. The sibling classes follow the same pattern. The adapters pass GameSearchAdapter.this or TextSearchAdapter.this to holders and listeners. RedirectionHandler passes RedirectionHandler.this to its runnables, timer task and WebView client. ServiceDynamicWidget builds an Intent with ServiceDynamicWidget.this.

The one real risk is scope. A qualified this is only redundant when the code sits directly in the class's own method. Inside an anonymous or inner class, plain this would point to the inner object, and the code would either fail to compile or quietly pass the wrong context. So before each replacement I need to confirm the enclosing scope. That matters most for the Intent in ServiceDynamicWidget and for the RedirectionHandler call sites inside try blocks and checkFinalUrl. The nested braces there deserve a look. Helper classes such as ShowViewRunnable and NoAppIdRunnable are already separate named classes taking the owner as an argument, so they stay as they are. The main check is that everything still compiles. Beyond that, the shake and arrow-rotation animations should still play, and redirection should still finish or show its errors as before.